Composable wrappers and actions in app.shelf, ChildCountAccumulator among them, return an unclearly named R2.y_2.a value as their "no result". That value should be the standard Kotlin Unit, so callers and readers see the usual Kotlin no-value result.

ChildCountAccumulator's g dispatches on a kind. Cases 0, 1 and 2 call BoardScreens.ScanFrameOverlay, OrderListUi.MixDetailsCard and UiUtilsKt.TableTimeInfo with the payload and composer, and each returns R2.y_2.a. That field plays the role of Unit, but its name says nothing about what it means. The same pattern appears across the package: ArrangeModeAction, StateAction, PlacementBlock and others end with R2.y_2.a, and PrintOptionContent keeps a local y_2 unit. These functional interfaces presumably expect a Unit result, so returning kotlin.Unit.INSTANCE directly is the clearest fix. Keeping an alias to R2.y_2 would only hide it.

In this file I only swap the three returns and import kotlin.Unit. The default fold branch, where composer carries the running count, returns something else, and I leave it alone. The sibling classes get the same swap, and any file that imports R2.y_2 loses that import. Any remaining R2.y_2 references still need a search. A test could check that each case returns Unit.INSTANCE.